The search repository contract no longer matches how search actually works. Every call, including purely local favourites and history, returns a loosely typed wrapper with nullable payloads. Several names do not match what the implementation does, and the loyalty call cannot take the customer's phone. I want server calls to return strongly typed domain results, and local favourites and history to answer directly. Names should match the behaviour, and the store mapper should expose typed functions. Then the store screen and its use cases can be injected and compiled against one consistent API, without casts or null checks.

Today SearchRepository declares every member as returning Resource of something, mostly nullable: Resource<List<String>?>, Resource<SearchDataResponse?>, and so on. getMenu returns a list whose items may be null. The implementation has drifted from this contract. It overrides saveSearchTerm and deleteSearchTerm, and deleteSearchTerm actually calls searchPref.addKeyToSearchHistory, so its name says the opposite of what it does. The mapper behind it, StoreMapper, hands out Function0<*> and Function1<*, *>, so every call site gets untyped lambdas. Names like mapWelcomingBanner or mapNewcome say nothing about the search and store queries they serve. getSearchHistoryKeyList takes a key it has no obvious use for, and getLoyaltyParticipations takes no phone number, although the participation request is a mutation that needs one.

The root cause is that the contract was written against placeholder types instead of the Apollo models and data classes that exist now. I am splitting the members by where the data lives. The favourites and the search history come from searchPref on the device, so addFavoriteSearch, removeFavoriteSearch, clearSearchHistory and addKeyToSearchHistory return Unit, and the getters return a plain List<String>. Server calls return ZallelorResult with a non-null payload. getOurStores and loyaltyParticipations return the Apollo OurStoresQuery.Data and LoyaltyParticipationsMutation.Data. getSearchData and getStoreData return List<StoreItem>. getMenu returns CategoriesWithGenderItem, and the category calls, deeplink lookup and file search return their own models. I am also renaming parameters to categoryId and urlPath, because they say what is expected.

I could keep Resource and only tighten the generic arguments. But that would keep wrapping local reads that cannot fail in a network-style result, and callers would still unwrap something for nothing. StoreMapper becomes a set of typed vals, for example mapSearchSchemaNameToSearchQuery as () -> ContentBySchemaQuery and mapSearchQueryToStoreModel as (ContentBySchemaQuery.Data) -> List<StoreItem>. The implementation then calls them directly instead of invoking a returned factory. The call helper's arguments become block and transformer. The `as ContentBySchemaQuery` cast in getSearchData and getStoreData becomes redundant once the mapper is typed, but it does no harm.

Other parts have to move with the contract. SearchRepositoryImpl needs its overrides renamed to match. StoreMapper's implementation has to provide the new vals. The use cases that wrap these calls probably need their return types updated, and they still need a look. StoreViewModel currently builds GetStoreDataUseCase itself. It turns into a @HiltViewModel that takes all these use cases through its constructor and exposes a StateFlow of StoreUiState and a SharedFlow of events. The comment on the events flow should say that emit suspends when nothing buffers, so emits belong inside launch. getFavoriteSearches keeps calling toList, so callers get a snapshot rather than a live view.

A test should pin down several things. Adding and removing a favourite is reflected in getFavoriteSearches, and the returned list is a copy. addKeyToSearchHistory really adds to the history. getSearchHistoryKeyList needs no argument. Each server call maps the query data through the matching mapper, and a failing call comes back as an error result, not an exception or a null.